The new-call screen's view binding shares the name `NewCallBinding` with the chat day-header row, and its callers disagree on what the number field is called. The code no longer hangs together. The new-call screen and the day header should each have their own binding, and every caller should refer to the same number field.

`NewCallFragment` imports `databinding.NewCallBinding`, inflates it in `onCreateView` and sets `numberDisplay` to `TYPE_CLASS_PHONE` input. Its callers don't agree on that field. `ClickDispatcher` reads `binding.input`, and the backspace branch in `ClickHandler` uses `numberField` throughout. Meanwhile `ChatMessageAdapter` and `DateHeaderViewHolder` use a `NewCallBinding` from `app.ui.binding` whose `tvMessageText` holds the day label. One name stands for two unrelated layouts, and that is the root of the mismatch.

I could keep the name and patch each caller's field, but that leaves the collision in place. Instead I'm giving the fragment `FragmentNewCallBinding`, following the fragment-layout naming, and the date header `ItemDateHeaderBinding` with a `date` view. All new-call callers move to `numberDisplay`. The backspace logic keeps its behaviour: it deletes the selection if there is one, otherwise the character before the cursor, does nothing at position 0, and pushes the full text to `setSearchText` after a deletion.

Tests should pin that backspace behaviour, check that the dispatcher reads the displayed number, and check that the day label lands in the header.